When home opens it asks the server for the signed-in user's saved address. That answer is often lost. The preferences and the side menu's address dialog then keep showing old or empty values, and a user who signs in after another one can see the previous user's details. What I want: the server's address for the current user always ends up in the preferences and in the address dialog, and a new user sees their own (possibly empty) address. This should hold whichever other screens are making requests at the same time.

CommunicationHandler is a singleton today. getInstance keeps one shared instance and overwrites a static mCallback each time it is called. Its own comment admits the result: only the last caller receives responses, even for requests that another caller started. Home sends its is_address request as it opens. If anything else, probably a tab fragment or another part of the activity, calls getInstance before that answer arrives, the address reply goes to the wrong callback and nobody stores it. So the preferences and the address dialog never reflect the server's copy.

The root cause is the shared static callback, not the home screen. I'll make the handler hold its callback as a final instance field set in a private constructor, and have getInstance return a new handler for each call. Each request then answers the object that started it. I considered keeping the singleton and passing a callback with each request, or keying callbacks by request name. Both mean touching every call site and the WebserviceHandler hand-off. The per-call instance keeps the getInstance signature, so callers don't change. The synchronized modifier no longer guards anything, but it is harmless, so I'll leave it.

I still need to check the callers. Any screen that calls getInstance once, caches the result, and expects later calls from elsewhere to redirect its responses would now behave differently. I doubt any relies on that, but it needs a look. Anything that compared handler identity would also break. The WebserviceHandler response path should be unaffected, since it calls back into whichever CommunicationHandler it was given.

The home tests currently build MainActivity in setUp, so every test starts before it can seed server data. I'll move the activity creation into a helper that each test calls. That lets a test post an add_address for the user first and then open home. To know when the is_address answer has been handled, the helper first puts a sentinel value in the COUNTRY preference and then waits until that value changes. This assumes the reply always writes COUNTRY, even an empty one, which I believe it does but should confirm. A second helper opens the side menu, opens the address dialog and compares nine preference keys with the matching EditText fields, in a fixed order of name, email, mobile, pincode, city, the two address lines, state and country.

The tests should pin down three things. First, after posting a full address and opening home, both the preferences and the dialog hold exactly those values once the progress dialog has closed. Second, the existing side-menu and address-saving tests keep working once they open home themselves. Third, the sign-out path. The current test checks that sign-out clears USER_ID and returns to LoginActivity. I'll add an assertion that the city stored from the server is still "Dover" right after sign-out, so sign-out itself leaves the address preferences alone. Then I'll sign in again and open home. signedInUser probably gives a user without a stored address, and in that case every field should come back empty. That shows the fresh is_address answer replaces the earlier user's leftovers.

One edge case in the sign-out test is that the first activity is finishing when the second opens. With per-request handlers, a late reply for the old activity can only reach the old activity's callback, not the new one's. That independence is exactly the property the fix is meant to give.